When a news item arrives without a comment list, its comments screen shows an empty list with nothing in it, even though the item may have comments. The comments screen should always show that item's comments, whether or not they were already loaded with the item.

In CommentFragment I build a CommentListAdapter from newsItem.getCommentList(), the access token and the news item. I only hand it to commentListView when that list is non-null. The comment next to it says the adapter just wraps the item's own list. So any item whose comments weren't loaded up front gets no adapter at all, and the view stays blank. The new comment says the adapter loads the comments itself when the list is null or empty. That behaviour has to live in CommentListAdapter, and I still need to check there that a null list is handled without crashing.

Given that, the fix is to always call setAdapter. Building a separate fetch path in the fragment would duplicate what the adapter already does. Sending a comment probably goes through the same commentAdapter, so it should also work on items that started with a null list. A test should open the fragment with a null list and with an empty list, and check that the adapter is attached and fills from the server.